The dashboard view model checks the REGISTRATION_2 growth flag by calling the flag's own isEnabled() directly, in both the dashboard loading path and the registration-state path. It should go through the shared app-level feature check helper instead, so that flag evaluation is consistent with the rest of the UI layer and can be controlled in one place.

Today loadDashboard and loadRegistrationState both ask GrowthFeatureFlags.REGISTRATION_2.isEnabled() directly. When it is true they consult getRegistrationOnboardingStateUseCase: loadDashboard turns on the learning widget when the state is LEARNING_WIDGET, and loadRegistrationState routes ONBOARDING to RegistrationOnboardingScreen, among other branches. Calling the flag directly bypasses the central check that ViewUtils already offers as isFeatureEnabled, which probably layers in overrides or defaults the rest of the app relies on. That means the dashboard could disagree with other screens about whether the new registration is active.

I am swapping only the condition, in both places, and adding the import for app.util.ViewUtils. The branch bodies stay as they are. I am not wrapping this in a local helper or injecting a checker, because the existing static utility is what the surrounding code suggests, and the change stays small. Other call sites in this class may still use isEnabled() directly and are worth a look. A test should show that with the flag off through the helper, neither path reads the onboarding state, and with it on, LEARNING_WIDGET still sets the widget and ONBOARDING still navigates.